On the check-note screen, when the page asks for a screenshot remark (webScreenPic) and the server refuses the upload, the app does not clean up. The loading dialog should close rather than stay on screen, the cropped screenshot should not be left behind in the app's files, and nothing should be pushed back into the page as if the upload had worked. A refused upload should leave the screen usable, just as a failed album upload does on the note screens.

When webScreenPic receives its crop rectangle, CheckNoteActivity writes a screenshot into app storage, probably as remark.jpg under getFilesDir(), and sends it up through HttpOperation while a loading dialog is showing. The code only seems to handle success properly. On a refused response the dialog most likely stays up and the file remains on disk. The note screens' album uploads have a similar gap, so the same cleanup probably belongs in whatever shared failure path the HttpOperation callers use, not in a one-off fix inside CheckNoteActivity. I still need to check whether the callback gives a separate signal for a refused response versus a transport failure. Both should dismiss the dialog and delete the temporary file, and neither should call into the web view.

For the test, I build CheckNoteActivity with an id extra and call webScreenPic through the bridge with a small rectangle. The fake server in CheckNoteTest presumably refuses this upload. I wait until a dialog appears, then wait until it is no longer showing. After that I assert that remark.jpg no longer exists in getFilesDir() and that Page.js for check_note_web is null, meaning no JavaScript was sent to the page. I have to capture the dialog before waiting on it, because a later dialog could replace the one ShadowDialog returns as latest.